The settings screen, like the main, history and bookmark screens, looks up child views through a helper imported from `v4.Views`. That package should no longer be depended on. These screens should use the standard AndroidX view-binding lookup instead, keeping the existing missing-view error behaviour unchanged.

SettingsFragment inflates its layout and finds its RecyclerView through `Views.findChildViewById(view, 2131427986)`, which comes from the `v4.Views` import. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern appears in MainFragment, HistoryActivity and BookmarkActivity, so the goal is to drop `v4.Views` from every one of them rather than fix only one. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same (View, int) shape. Swapping the import and the call site is therefore the smallest change: the casts, the null checks and the error messages stay exactly as they are.

Other files probably still import `v4.Views`, and each of them needs a look. The viewbinding dependency must also be present in the build. A test should inflate the settings layout and check that the RecyclerView is found. A second test should check that a layout missing that ID still throws the same NullPointerException message.